Truncating a value to fewer than seven decimal places can lose a unit because of binary noise in doubles. For example, truncating 4.35 * 100 to zero places gives 434 instead of 435. Rounding with truncation or other directional modes should produce the value the user expects.

The private `round(valor, qtdCasas, roundingMode)` first calls itself to round to 7 places, but only when fewer than 7 places are requested. The goal is to strip binary noise. That pre-step passes along the caller's `roundingMode`, and with a truncating mode this is exactly wrong. A value like 4.35 * 100 sits just below 435 in double. Truncating it to 7 places keeps the 434.999… digits instead of cleaning them. The final truncation to 0 places then drops to 434. The cleanup step should repair the representation, not apply the caller's policy early. So I always pre-round with `BigDecimal.ROUND_HALF_UP` and apply the caller's mode only in the final step.

Callers asking for 7 or more places still skip the pre-step. The existing HALF_UP behaviour, where 1.0049999999 rounds to 1.01 at 2 places, stays the same. The recursive call requests 7 places, so it does not recurse again. A test should pin down that 4.35 * 100 truncated to 0 places gives 435, and that the 1.0049999999 case still gives 1.01. It should also check that a negative input is handled symmetrically, and that a request for 7 or more places is rounded directly in the caller's mode.